The video player screen does not know what opened it. It should receive the parent content's type and name and whether the content is restricted for children. Callers also need one simple way to launch it with its arguments, and the screen needs a way to read them back when it starts.

Right now the Arguments class inside VideoPlayerActivity wraps a Bundle and exposes the video fields through bundle.delegate, down to shareUrl and videoCollection. Nothing carries the parent's type or name or a child-security flag. Every caller probably builds its own Intent, and the activity has no typed way to read its extras. I'll add parentType and parentName as nullable strings and childSecurity as a Boolean that defaults to false, all on the same delegate pattern so they sit in the same bundle as the existing fields. A start(context) on Arguments wraps VideoPlayerActivity in an Intent with putExtras(bundle) and launches it through the commons start extension. That keeps Intent construction in one place.

On the activity side, an arguments property rebuilds Arguments from intent.extras. It uses !!, so it will throw if the activity is ever launched without extras. Launching through start should always attach a bundle, but any remaining direct Intent launches still need a check. The callers that open the player, and the code that reads these fields, sit in other files and must switch over. A test should check that values set on Arguments survive start and come back through arguments, and that childSecurity reads false when it was never set.